When a link card's client action finishes, its result is shown only once. On the next bind the card goes back to its plain label and loses the status, and tapping it runs the action again. The finished result should stay visible on every later bind, and a tap should not re-run a completed action.

Today, when the holder finds a matching entry that carries a status, it colours the label, for example red on failure. It then builds a fresh ActionEntry with null status and null statusMessage and calls upsertEntry with remove set to true. The comment there says this deletes the finished entry from the store. Later binds therefore find nothing, show the plain label, and let a click trigger the action again. That single delete is what throws the result away.

One fix would be to stop writing to the store at all in this branch. But the new entry also sets the countdown timer when startTimer is true, so I would rather keep the upsert and change what it stores. I'll carry entry.status and entry.statusMessage into the new ActionEntry and pass false for remove, so the finished entry is replaced rather than deleted. I should check that the click handler really treats an entry with a status as done. The pending branch with no status should stay as it is. A test should bind a card with a finished entry twice and check that the status shows both times and that a click does not fire the action.